Screens such as product listing, store products, wishlist and the detail page show server messages through helpers on a class `a_2` with one-letter methods (`v`, `w`, `o`). Nobody can tell from a call site what these do. Call sites should read clearly, showing a snackbar or loading an image, without any change to what users see.

Today the product listing handler refreshes the view model and then calls `a_2.w` with the content layout, the body message, an "Open Wishlist" label and a `ProductListingNavigator` of kind 5. In the status case it calls `a_2.v` with only the status message. From the way these are used, `v` and `w` probably both show a snackbar on the given view, `w` with an action and `v` without. `o` is probably an image loader. Nothing in those names says so. I'm giving the holder class and its methods descriptive names: `ViewHelpers.showLongSnackbar`, overloaded for the with-action and no-action forms, and `ViewHelpers.loadImage`. The name "long" assumes a long display duration, and I still need to confirm that in the helper body before I settle on it.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the API, wishlist, detail page and adapter handlers, plus any remaining callers elsewhere. The arguments stay the same, including the empty action label on the detail page's removed-from-wishlist path. The refresh also still runs before the snackbar. A test should check that each path still shows its message on the same view, and that tapping the action fires the navigator with the same kind.